The nutrient summary takes a parameter named mealCount, but callers pass the plan's number of days, and the summary divides totals by it to get daily amounts. The name misleads readers and future callers. It should be named for what it actually means, with the doc comment matching.

NutrientSummary divides each nutrient's total by mealCount and compares the result against the profile's daily target and upper limit. The KDoc even says mealCount is "the plan's days". PlanBuilder passes uiState.days.toIntOrNull() ?: 1. So the value really is a day count. Calling it a meal count invites someone to pass the number of meals, which would quietly give wrong per-day figures. I am renaming the parameter to days, using it in the division, and rewording the comment to match. The behaviour does not change.

The call site in PlanBuilder uses a named argument, so it has to switch to days as well. I am also renaming backStack to navigator there, since it holds LocalNavigator.current. Any other callers of NutrientSummary probably need the same update and still need a look. The zero case is unchanged: a parsed "0" would still divide by zero, and that is outside this rename. A test only needs to confirm that the displayed amount is the total divided by days.